The composable icon classes such as SortIcon implement an unclear interface, ab.p_2, and return an unclear value, la.b0_2.a. That makes them hard to read and to fit with the rest of the Compose code. They should use Kotlin's standard two-argument function type and its Unit value, so that their meaning is obvious.

SortIcon is the sort button icon on the movie category screen. It is highlighted when a sort other than the default is active. Right now it implements p_2 from package ab and returns b0_2.a from package la at the end of its invoke. These names say nothing about what they mean. From how they are used, p_2 is probably a two-argument function interface, called with a Composer and a changed mask, and b0_2.a is probably the singleton Unit. I will switch to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I prefer that over a local alias, because Compose already expects those types.

Many sibling classes follow the same pattern: SortMenuItemText, GridViewIconContent, SaveIconContent, WatchedIcon, DownloadStateIcon, SeriesCheckIcon and others. They have to change together so that nothing keeps depending on ab.p_2 or la.b0_2. Some of these also return early inside the skipToGroupEnd path. Those early returns need the same Unit.INSTANCE, or the behaviour will be mixed. The rendering logic stays as it is. A compile check over the whole module should show that nothing still refers to p_2 or b0_2.